The receive route shows only the route's name instead of a real screen. Users need a working receive screen. It should let them scan or type a code, follow a transfer's progress or error, and see which files arrived, with a way to show more of a long list.

FileCleanupAction is the click handler with three outcomes: cancel a running transfer, ask for a code, or clean up. It keeps its uiState and visibleState as the type u0.V_2, and the constructor takes two holders of that type. Today nothing builds it, because the receive composable j only renders Text of the route name. The new ReceiveScreen will create this handler from Compose code, passing state made with remember { mutableStateOf(...) }. That state is a Compose MutableState, so the field and constructor types have to be MutableState for those calls to compile cleanly.

I am changing only the import and the declared types, so the click logic stays the same. ShowMoreLabel needs the same retyping for its expanded field. FileOpenAction probably needs a look too. The test should drive the real route: enter a code phrase, press Receive, check that both files are listed with the right bytes, and check that text arriving through the code entry is shown.